TextLambda is written against the Compose runtime's internals. It extends Lambda, implements Function2 over Composer and an Int, and passes composer and changed flags to LinkifiedText by hand. It should read as ordinary Compose source: a composable call that the compiler wires up, so it can be maintained like any other UI code.

Today TextLambda extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke ignores the incoming changed value. It forwards the captured changed with the low bit set, passed through ComposeChangedFlags.updateChangedFlags, along with changedInstance and the composer, into ComposeHelpers.LinkifiedText. That is the calling convention the Compose compiler generates, typed out by hand. It ties this class to runtime internals and to a flags helper. I want invoke to become a @Composable operator fun with no parameters that just passes the captured text, click handler and colors to LinkifiedText. The compiler then supplies the composer and flags itself. ScaffoldContentLambda is being converted the same way, so the pattern stays consistent.

This only compiles if LinkifiedText is itself a @Composable that no longer takes composer and flag arguments. Every caller that invoked TextLambda as a Function2 also needs a look, because the class no longer has that supertype. The changed and changedInstance constructor fields are now unused, and callers that still pass them should probably be checked. A UI test should confirm that the linkified text still renders with the same colors and that link clicks still reach onLinkClick.